The view-holder creation in TypedListAdapter reads poorly. The first case keeps two variables that point to the same holder, along with a comment that only explains that redundancy. The inflated row view is named `inflate` in every case, which reads like a method call rather than a view. I want the three cases in onCreateViewHolder to read cleanly and uniformly, with behaviour unchanged, so that the adapter is easier to maintain alongside the similar cleanup happening in the notes and quiz classes.

Right now onCreateViewHolder switches on `kind`. Each case inflates a layout into a local called `inflate`, builds a holder (ListTextHolder for case 0 and the default, ValueTextHolder for case 1), and assigns the holder's `textView` from findViewById. Case 0 also creates `listTextHolder` as an alias of `viewHolder`, sets the text view through `viewHolder`, and returns the alias. A comment is there only to reassure readers that the alias and the original are the same object. The code works, but the alias is pure noise.

I'll drop the alias and return `viewHolder` directly in case 0, which makes it match the other two cases, and that comment goes away with it. I'll rename `inflate` to `view` in all three cases. I'm not pulling the cases into a shared helper. The layout ids, text view ids and holder types differ per case, so the switch states the mapping most plainly, and I only want renames here. The ids 2131558478/2131558480/2131558482 and 2131362428/2131362437/2131362442 stay exactly as they are, and so do the holder types and the `false` attach flag. No callers change, because the method's signature and return values are untouched. A test should inflate each kind and check that the returned holder has the expected type and a non-null `textView` taken from the right id. Case 0 and the default both return ListTextHolder, so the test should check which view id each one binds, not just the holder type.